The view injectors look up and cast every view by a raw integer id, such as 2131427518 for the map view and 2131427429 for the title bar. Those numbers are only valid for one build of the resources. When a layout or id changes, the resource table gets renumbered, and the injectors then fail or bind the wrong view at runtime, with nothing flagged at compile time. The order address screen's injector should refer to its five views by their named resource ids. The other screens' injectors should be brought into line the same way. Behaviour and error descriptions should stay as they are.

The injector for OrderAddressSetActivity makes paired calls for each of its five fields: findRequiredView, then castView. The fields are mapView, hujiaoDingweiadr, zhongxindianid, hujiaoZhongxinid and titleBar. Both calls pass a literal integer id and a description string like "field 'mapView'". The surrounding comments say findRequiredView fails if the id is not in the inflated layout, and castView fails if the view has the wrong type. Both failures quote the description.

The literals are the real fragility. They duplicate values the resource compiler assigns, so any reshuffle of the id table silently points this code at a different or missing view. Referring to the generated R class of net.vellaro.ubang fixes that. The ids then follow the layout automatically, and a removed id becomes a compile error instead of a runtime exception.

I need the correct symbolic name for each number. Most match the field name: R.id.hujiaoDingweiadr, R.id.zhongxindianid, R.id.hujiaoZhongxinid and R.id.titleBar. The map view is the exception. Its id is R.id.orderAddressSet_mapView, not a plain mapView, so I should confirm that against the layout rather than guess from the field name. 2131427429 shows up as the title bar in the other injectors too, which supports mapping it to R.id.titleBar. Each findRequiredView/castView pair must keep using the same id, and the description strings stay untouched so error messages are unchanged.

This file needs a new import for net.vellaro.ubang.R, and the sibling injectors need the same treatment. OrderRangeSetActivity, AssessRecordActivity, PayActivity and probably others also carry literals, and their click-handler lookups must be converted as well. I also have to check that every chosen R.id name exists, because the compiler will catch typos but not a wrong-but-valid id. A useful test inflates the activity and asserts that each of the five fields is non-null and of the expected type: MapView, ImageView and BGATitlebar. That pins down both the lookup and the cast for every binding.